The product list screen's no-op data loader no longer matches the shared DataLoader contract, which now works in terms of a local load, a remote load and saving a result, with a listener typed by its data. Bring it in line so the screen compiles and stays consistent with the other loaders.

Inside MerchandiseCategoryFragment, NoOpDataCallbacks implements DataLoader<List<MerchandiseProduct>> with three empty methods: onDataReceived, addListener and removeListener. The two listener methods take a raw OnLoadListener. The interface is moving to a local/remote/save contract. The other implementers show it as loadLocal and loadRemote, each taking an id and an OnLoadListener typed to the data, plus saveResult taking an id and the data. The old overrides would no longer override anything, so the class would stop compiling.

The products come in as fragment arguments, so this loader has nothing to fetch or persist. I keep all three bodies empty and only change the signatures. The data-carrying method maps to saveResult, and the two listener methods become loadLocal and loadRemote with OnLoadListener<in List<MerchandiseProduct>>, the same form as MapPoiCategoryFragment's NoOpCallback. Callers that expect to get data from this loader probably need a look too, since it never calls the listener. A build is the main check, plus a test that the fragment still shows the products passed in as arguments.